A test helper that taps a view sometimes fails with "is outside its window" when earlier work has already changed the window and laid it out again, so no layout is left pending. In every case the view should be scrolled back into view before the visibility check.

Today the helper asks the view's chain to bring its rectangle on screen, then idles the main looper. Only when layoutPending(view) is true does it lay the view out again and request the rectangle a second time. The gap is the case where what ran during the idle changed the window, for example a list refreshing or a keyboard inset, and that change was already laid out by its own next frame. Then nothing is pending, the second request is skipped, the view may sit scrolled off, and getGlobalVisibleRect fails.

My fix keeps the layout conditional on layoutPending and makes the rectangle request unconditional, so it always runs against the window as it now stands. When nothing changed, a second request should probably do no harm. A test should change the window during the idle with its layout already done, and then check that the tap still reaches the view.